Several network calls in the base view model subscribe to observables whose disposables are never tracked. If the user leaves the screen while one of these requests is in flight, the subscription outlives the view model and its callbacks can still run afterwards. These requests should be cancelled with the view model's lifecycle, the same way other subscriptions are meant to be.

In BaseViewModel, five request chains each have a doOnSubscribe whose Consumer<Disposable> has an empty accept body, followed by subscribe with a Consumer<BaseResponse<Object>>. The disposable is received and dropped. Nothing cancels these requests when the view model is cleared. The success and error consumers can then fire after the screen is gone. They also probably keep the view model, which as an AndroidViewModel is tied to the Application, reachable until the request ends. The class already has an addSubscribe method, which probably puts the disposable into a composite that is disposed when the view model is cleared. That needs a quick check.

The smallest fix is to call addSubscribe(disposable) inside each of the five empty doOnSubscribe callbacks. I could instead keep the Disposable returned by subscribe and add that. Using doOnSubscribe matches the structure already there, and it registers the disposable before any emission. Edge cases: a request that completes normally leaves its disposable in the composite until clear, which is harmless. If the composite has already been disposed, adding to it disposes the new disposable straight away, which is the behaviour I want. A test should subscribe through one of these paths, clear the view model, and assert that the upstream is disposed and that neither consumer is invoked afterwards.